The end-to-end tests for each area, such as the picture-book reviews and the course publishing, each do the same low-level steps their own way. They reach into Robolectric shadows directly, cast views to type text, place a named picture before picking it, and hand an activity's result back by hand. Some also clear leftover static state themselves. This makes every test long and easy to get subtly wrong. I want one shared set of steps that every area's tests use, and fresh state at the start of each test, so the tests read as user journeys. Behaviour and assertions must stay the same.

Today the book review test writes out every step itself. It casts `findViewById` to `EditText` to enter a comment. It calls `putPicture("book.png")` and then `pickFirstPicture` to choose an image. To bring the written review back to the book page it goes through `shadowOf(book).receiveResult` with the next started intent and `shadowOf(write)`'s result code and intent. It waits with `waitForText` and reads rows through `rows(...)`. The publish-course test repeats the same pattern. It grants storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`, clears `ShareSDK.SHARED` itself and calls `pass` to move the clock. The account steps hold their own copies of the launcher-to-main and picture-picking code.

The cause is that the shared steps grew inside the per-area step classes and in single tests, not in the common base. Each area ended up with its own version of how to type, pick a picture or return a result. Static state that survives between tests, like CustomToast's single toast, the recorded shares and the test payment flag, only gets reset in the tests that happen to remember it.

I'll move these steps into `AppTestBase` so the account tests and the live tests share them. The names should read as actions: `waitShows`, `type`, `pickPicture(activity, count)`, `returnResult(caller, callee)`, `grantStorage`, `idle` and `records`. Keeping them in `LiveSteps` would leave the account side duplicating them. Keeping the inline shadow calls would keep every test tied to Robolectric details. `pickPicture` takes a count and no file name, so the test stops naming a file. Callers like `pickAndUpload` now have to declare `throws Exception`, because the step probably writes files. The per-test resets move into the base `@Before`, so `ShareSDK.SHARED.clear()` goes away from the publish test. The review test's toast assertion ("评论成功") and the earlier "您还未发表您的评论哦" then depend on the toast field being cleared for every test. That is the point of clearing it in the base setup.

Beyond this file, the publish-course test and the account steps need the same swap, and the unused imports have to go. For the review test, that means `EditText` and the static `shadowOf`. The other area tests that call `rows`, `waitForText`, `putPicture` or `pickFirstPicture` probably need the same renames, which I still need to check across the project.

The assertions themselves should not change. The first review test should still find no review after an empty submit, then the typed comment on screen and first in the records. The second should still get the empty-review toast, upload exactly one picture that is present in the stored media, and show the returned review on the older book page. It should then delete the review and see it gone. If these pass unchanged on the new steps, the move has kept behaviour.